The notifications screen resets its lists in two places: when the fragment starts again and when the user pulls to refresh. The two copies have already drifted apart, with one clearing the same list twice, and any list added later could be missed in one spot. Whatever triggers the reset, both paths should empty the same set of lists.

Right now onStart and the SwipeRefreshLayout refresh listener each reset the state by hand. Both reassign items to a fresh mutableListOf(), because the adapter holds on to the list it was given. Both clear notificationItems, thisWeeksItems, thisWeeksItemsNow, thisWeeksItemsMin, thisWeeksItemsHrs and lastWeeksItems before calling getUserNotificationsList. The refresh copy clears lastWeeksItems twice, which does no harm but shows the copies are already drifting. If someone adds a list to one copy and not the other, stale cards would pile up after a stop/start or after a refresh, depending on which copy they missed.

I'll move the reset into one private method on the fragment and call it from both places. The note about giving items a new list so the adapter's shown list isn't touched goes into the method's doc, since that is where the reason lives. Behavior stays the same: the same lists are emptied in both paths, the duplicate clear goes away, and the fetch after it is unchanged. A test should check that starting the fragment again and refreshing each leave exactly one copy of the fetched response in every list, with no cards from before.